The Java sources still run Kotlin-style runtime null checks through kotlin.jvm.internal.Intrinsics on lambda receivers and listener parameters. These checks add noise and tie plain Java code to a Kotlin internal class. They should go everywhere, while rendering and listener behaviour stay the same.

In FavoriteGridContent both branches cast the receiver and call Intrinsics.checkNotNullParameter on it, with "$this$LazyVerticalGrid" for the grid and "$this$LazyColumn" for the list. They then read the favorites list from stateValue and build the items. The receivers come from the Compose runtime and are probably never null. The calls that follow on gridScope and listScope would throw on null anyway, just with a less specific message. Beyond that more specific message, the check only adds a dependency on a Kotlin-internal API that Java code shouldn't reach into.

I drop both calls and the now-unused Intrinsics import. I also reword the list-branch comment so it no longer claims the receiver "must be non-null". I'm not replacing the checks with Objects.requireNonNull, since that would keep the same clutter. The same cleanup is needed in the other lambdas and the slider listeners, including the checkNotNullExpressionValue calls after String.format, whose result is never null. A test should confirm the grid and list still render the favorites and the sliders still update their labels.